Request codes across the app are raw integers such as 77, 1001, 1025, 78 and 79. They are repeated in each screen's doRequest call and in the matching callback switch. Each endpoint's code should have one meaningful name in a shared place, so the sender and the handler cannot drift apart and readers can tell which request a number means.

In this activity, the creation path calls doRequest(77) when the network is connected and Model.mUserBean is set. It dismisses mProgressDialog otherwise. doRequest then switches on 77 to build the getSumByStatus URL, and the success callback switches on 77 again to parse the "全部车源" JSON. That is the same literal in three places. CarManagerActivity and CarManagerFragment also use 77 for this endpoint. Nothing but convention ties these together, so a typo in one spot would quietly send nothing or drop the response.

I am replacing the literal with Model.REQUEST_GET_SUMBYSTATUS rather than a private constant in each class, so every screen shares one definition. Model already holds shared state like mUserBean. The constant has to be a compile-time static final int, or it cannot be used as a case label. It must keep the value 77, so behaviour is unchanged if some path still passes the raw number. Other files need the same treatment and an import of Model where it is missing. A test should check that getSumByStatus is still requested and its response still parsed exactly as before.